The personal-info onboarding screen declares its view fields with bare `@BindView` annotations that carry no view ID. ButterKnife needs an ID for each field to bind it, so this screen does not compile. Each field should bind to its matching view in the layout.

In `PersonalActvivity`, the fields `tvJump`, `iv_back`, `personalSetProgress` and `personalVp` each carry `@BindView` with no argument. ButterKnife's `BindView` takes the view ID as its value, so these annotations either fail to compile or cannot be bound. I give each one its resource ID: `R.id.tv_jump`, `R.id.iv_back`, `R.id.personal_set_progress` and `R.id.personal_vp`. The names follow the field names and the snake_case convention used for the other screens being fixed alongside this one. I keep the annotations rather than switching to manual `findViewById` calls, because the rest of the class and its base fragment probably rely on ButterKnife binding.

What I still need to check is that the layout inflated by this fragment really declares all four IDs, and that each view type matches its field. In particular, `personal_vp` should be a `BanSlidingViewPage`. A test should pin down that binding succeeds and none of the four fields is null after the view is created.